The project keeps a local continuation base class, Continuation2, that the coroutine state-machine classes extend. It duplicates what the Kotlin standard library already provides, and SlotSegment's channel field is typed against it. We want all these classes, and the segment's channel, to use the standard library's continuation base directly. This removes a parallel hierarchy and keeps them compatible with the coroutine runtime.

Right now SlotSegment holds a final field channel typed as Continuation2, and takes one in its constructor. The slot-resolution loop copies that field into a local of the same type, and so does cleanup when isReceiver is true. Many state-machine classes (EmitContinuation, CollectContinuation57, FlowCollector2, SuspendingCallback2 and others) also extend Continuation2. I am moving those classes onto kotlin.coroutines.jvm.internal.ContinuationImpl. So SlotSegment has to accept and store that type too, or callers passing such a continuation would not compile.

I change the field, the constructor parameter and the two locals to ContinuationImpl, and add the import. I am not adding a cast or an adapter at the call sites, which would keep the duplicate type alive for no gain. The segment's logic stays untouched: the two-cells-per-slot AtomicReferenceArray, the RESUMED/CANCELLED checks and the slot-number arithmetic in cleanup. The channel.getClass() null check still works on the new type. Other files that construct SlotSegment or call methods on channel probably need the same type update, and they need a look for Continuation2-only members. A test should build a segment with a ContinuationImpl channel and check that cleanup on the receiver side still reports the right slot and removes the segment.